The accessor that reads a typed record out of a stored proto holder is called `getMessage`. That name suggests a plain getter, yet the call is handed a parser and a default instance. Callers should use a name that says the bytes get parsed into a value, so readers know what each call costs.

In this tap callback the list's sharing state comes from a chain of reads. The callback calls `h2.listData.getMessage(...)` with the `TileUpdate` parser and `TileUpdate.DEFAULT_INSTANCE`, then takes `listRecord`, falls back to `ListRecord.DEFAULT_INSTANCE` and reads its `externalRef`. It falls back again to `ExternalRef.DEFAULT_INSTANCE` and passes `sharingState` to `SharingState.forNumber`. The holder method is being renamed to `parseValue`, so this call site has to follow. Only the method name changes. The arguments, the fallback-to-default handling and the null check on `forNumber` all stay as they are.

Keeping `getMessage` as a deprecated alias would leave two names for one operation, so I'd rather update every caller together. The note editor, the title binder, the details presenter and the share-state listener hold the same pattern and move to `parseValue` as well. The remaining callers elsewhere in the project still need a sweep. Because behaviour should not change, existing tests of the sharing-state lookup should pass as they are. They should still cover a list with no record or no external ref resolving through the defaults.